Pressing refresh on the app lists (the installed/system apps tabs and the visual backup screen) can crash on a busy phone. While the rows reload in the background, the list may hold an adapter whose rows changed without a notice, and the ListView throws at its next layout. Refresh should never leave the list in that state, and should afterwards show the same rows as before.

Today the tests only press refresh and settle, so the background load always finishes before anything is checked, and the window between the click and the reload goes untested. The screens probably clear or swap their row data in place and leave the adapter on the list until the load finishes. ListView compares its cached count with the adapter's count at layout and throws when they differ. To catch that window, I want a shared helper in AppInfoTest that both SystemAppsActivityTest and BackupVisualTest can call. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so any AsyncTask queued by refresh stays stuck behind it. It then clicks refresh and asserts that the list has either no adapter or a count equal to the adapter's count.

The latch has to be released in a finally block, or a failed assertion would leave the executor blocked for later tests. I can ignore the interrupt in the waiting task. After releasing the latch I call Sys.settle(), so callers can check that the rebuilt rows match the ones they saw before. The screens themselves still need a look, so that refresh keeps adapter and list in step. BackupVisualTest also gains a check that the backups dialog lists only .theme folders, so its cleanup must delete the stray .txt file it creates.